KflowRuntimeHelper and its sibling runtime helpers force the import path set through a raw Set cast before looping over it. This clutters the code and hides type errors behind unchecked conversions. The loop should read the import paths as plain strings, with no casting.

Right now getAllURIs builds the list of search paths by looping over ImportRemoteProjectPath.importPathSet(). It casts that result first to a raw Set and then to Set<String>, so each entry can be used as a String and given File.separator plus "k". The double cast exists only because the element type was not known. It turns any mismatch into a possible ClassCastException inside the loop instead of a compile error. The same pattern appears in KviewRuntimeHelper, KviewadsRuntimeHelper and KsearchRuntimeHelper. Two of those also carry @SuppressWarnings just for this cast.

The fix is to iterate importPathSet() directly and drop the now-unused java.util.Set import. It depends on importPathSet() having a String-typed return, which I still need to check in ImportRemoteProjectPath before trusting the compiler. I will also remove the warning suppressions in the sibling helpers so new unchecked code is not hidden. Behaviour should not change: a test should confirm the same "k" subfolder paths are collected for each import path.